Drawable references across the app go through an extra holder called DrawableRes2. Layouts and strings already come from the generated R class. Because drawables do not, there are two ways to name the same resource. Readers have to check what DrawableRes2 points at, and Android lint and IDE navigation work less well on these ids. We want every drawable used in code, including the icons in the notification settings list, to be referenced the same direct way the rest of the resources are. No screen, icon or behaviour should change.

Right now NotifySettingPresenter builds the settings list and passes each item an icon from DrawableRes2. That covers icon_common_sale, icon_common_progress, ic_icon_common_heart, icon_common_qa, icon_ecoupon_price, icon_common_currentversion, icon_upgrade, icon_common_rate, icon_common_recommend, icon_common_clean and icon_common_opensource. Titles and messages in the same method come from R.string. The ServiceItem row already uses R.drawable.icon_common_service. So one method mixes two sources for drawables, and that inconsistency is the clearest sign of the problem.

Going by the names, DrawableRes2 looks like a hand-kept mirror of the drawable ids. If it only forwards to R.drawable, it adds nothing but indirection. It also hides the @DrawableRes typing that tools depend on, and it can drift out of sync when a drawable is renamed or deleted. I still need to confirm that each field I replace really maps to the drawable of the same name and not to some per-flavour substitute. If any field picks a different resource, swapping it for R.drawable would quietly change the icon.

I'll replace each DrawableRes2 reference with the R.drawable id of the same name and drop the import. I'm not redefining DrawableRes2 to point elsewhere, and I'm not adding a new lookup helper, because either would keep the indirection I'm trying to remove. The change is wide. It also covers AppResourceProvider's logo, the CMS promotion pager's empty image, the PX shop tab background, the map marker icon, the FCM notification small icon, the history empty view, the delivery option button, the member card level icon, the Aftee payment icon, the welcome offline image, the single banner placeholder, and more. Most files import com.torlanix.shop.s039996.R. The shopping cart fragment imports app.main.module.shoppingcart.R, so that module's R must also expose bg_round_corner_submit_btn. If it doesn't, that file fails to compile. I need to check that for each module. DrawableIds is a separate import in the Firebase service, and I'm leaving it alone.

There are edge cases in the settings list. The ECoupon row only appears when FeatureModule.ECoupon is enabled. UpgradeItem and RatingItem depend on isNonGooglePlay. RefereeItem and RefereeDefaultItem depend on the Referee module and the stored newrefereeStore value. Each branch has its own drawable reference, so I have to update all of them or the file fails to compile once the import is gone. I'm not touching the conditions themselves, the string resources, or the preference keys such as pref_promotion and pref_email_price_drop.

Once no file references DrawableRes2 any more, the holder itself can probably be deleted. First I'll search the whole project, including Kotlin and test sources, for remaining uses. I'll also check whether any resource is kept only because DrawableRes2 referenced it, since resource shrinking could behave differently once it's gone.

For tests, a presenter test should build the list under each flag combination: ECoupon on and off, Google Play and non-Google Play, and referee store set or empty. It should assert that every item carries the expected R.drawable id, in order, next to its title. That guards against an icon being dropped or swapped. A Robolectric check that each of these ids resolves to a real drawable would catch a missing resource in a module's R.